The view-binding class for the wallet transaction history item looks up each of its views through `R.ViewIds.…`. It needs to use the standard Android resource ID class, `R.id`. Other bindings and the transaction-history adapters have the same problem, so the app's ID references don't agree with each other. Every binding and adapter in the project should resolve view IDs through `R.id`, so the code matches what the Android resource system generates and builds consistently. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

`ItemLichSuGiaoDichViLayoutBinding.bind` walks a labelled block named `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` pointing at the first view that is missing. The views are the four ImageViews `icHanThanhToan`, `icPhi`, `icSoDuVi` and `icTrangThai`, the two RelativeLayouts `rlHeader` and `rlTrangThai`, and a run of TextViews from `tvHeader` through `tvTrangThaiContent`. All of these IDs currently come from `R.ViewIds`. That is an unusual nested name, because Android's generated resource class exposes view IDs under `R.id`.

This isn't confined to one file. The wallet history adapter and the VNPT history adapter both call `findViewById(R.ViewIds.…)` in their view holders. `FragmentChiTietDonHangBinding` uses `R.ViewIds` too. `DialogThongTinSimTheBinding` instead imports a top-level `com.ralrivo.myvinaphone.ViewIds` and refers to `ViewIds.ivCancel` and the rest without qualification. So I'm replacing every `R.ViewIds.X` and bare `ViewIds.X` with `R.id.X` and keeping the identifier names exactly as they are. In the dialog binding, the `ViewIds` import becomes a second `R` import. That duplicates the existing `R` import, which Java tolerates as a redundant single-type import, but it's untidy and I should probably drop it. Further files likely carry the same pattern, and I'll search the whole project for any remaining `ViewIds` references.

An alternative would be to keep a `ViewIds` holder and alias its constants to `R.id`. I'm not doing that. It keeps a second source of truth for IDs, and the bindings should read the way generated bindings normally read. A straight rename is mechanical and adds nothing new.

The edge cases are mostly about order and names. The lookup sequence and the `missingId` break logic stay untouched, so the first missing view is still the one reported. In the binding class I'm only changing the right-hand side of each `id =` assignment. The comment above the block, which says the exception names only the first missing view, stays accurate. Every identifier has to exist under `R.id` exactly as spelled, including mixed-case names like `tvTheCaoDasuDung` in the dialog binding. Once `R.ViewIds` is no longer referenced, the compiler will flag any name that doesn't resolve. The adapters' field `mTvTrangTraiContent` keeps its odd spelling, since only the ID expression changes.

Verification is mostly the build: every binding and adapter has to compile against `R.id`. Beyond that, a test can inflate the wallet history item layout, call `bind`, and check that each field is non-null and is the expected view type. Another test can pass a root view that lacks, say, `tvSoDu` and check that the resulting exception names that ID's resource name. That confirms the `id` bookkeeping survived the rename.